When the phone's connection comes back, the app already announces it on its event bus, but the home screen's stack of profiles is not fetched again. Someone who opened the app offline, or lost the connection, keeps a stale or empty stack until they restart. Reconnecting should reload the stack exactly once, and the connectivity tests should cover that.

Today the connectivity tests only check the receiver's side. A restored connection posts NETWORK_IS_AVAILABLE on the EventBus, and a dropped one posts nothing. Nothing checks that anyone acts on that event. The home stack is what a user would expect to come back, so the test should look at the request the app sends for it, "user-stack". The app-side hookup, probably a subscriber in the main screen or the home fragment that reloads the stack on that event, still needs a look. The test should pin the behaviour from outside, not depend on where that code lives.

I sign in as seed-chiara against a fresh backend, launch MainActivity and let it settle, so the first load of the stack is over before I start counting. Because the request capture only records requests sent from the moment it is set up, that first load stays out of the count. Then I make connectivity come back, wait until a request appears, and assert there is exactly one. Requiring one, not just at least one, catches a reload wired twice, for example by both the activity and the fragment. I also update the class comment to say that the home stack is loaded again.